The expansion-file class keeps fields that nothing ever reads: the URL it was given, and a fifth constructor argument that callers always pass as null. These are dead state that misleads readers. Drop them, and keep the constructor signature so callers don't have to change.

ExtraExpansionFile stores mURL and mExtra in its constructor. As far as I can tell, nothing reads them back. The class comment even describes the URL as where the file is served, which implies a download path that does not exist. The service has the same kind of leftovers: sLeanbackIconResourceId and mFlags are written by their setters and never used. I could delete the constructor parameters, but then every caller would need editing for no gain. So I keep the five-argument signature, ignore url and extra, and say that in a comment. The fields and the URL part of the class comment go.

The getters for file name, size and MD5 stay as they are. I should grep for any reflective or subclass use of mURL before deleting it. There is no behaviour to test beyond checking that construction still works and that the name, size and MD5 come back unchanged.